In onActivityResult, the local copies of the pending export bytes and of the pending file-chooser callback have unclear trailing-underscore names (data_, pending_), and data_ sits right next to the Intent parameter data. The callback local, along with the matching local in Picker, is a raw ValueCallback. The locals should get clear names and proper generic types, with behaviour unchanged.

Right now onActivityResult copies exportData into data_ and pending into pending_, then clears each field before returning early or invoking the callback. The name data_ is one character away from the Intent parameter data, and both appear in adjacent null checks, which invites a slip. The raw ValueCallback local also means the call to onReceiveValue with the Uri[] from parseResult is unchecked, so the compiler can't catch a mismatch. I'm renaming data_ to bytes and pending_ to callback, and typing the callback local as ValueCallback<Uri[]>.

The same raw local, previous, exists in Picker's file-chooser handler, so it gets the same parameter. Giving it that type probably assumes the owner's pending field is already declared as ValueCallback<Uri[]>. That still needs a look, because otherwise the assignment would be unchecked or fail to compile. Nothing else should change: the clear-before-return order, the request codes 948 and 947, and the toasts. So cancel, a null result, and a single callback invocation should behave as they do now.